The GP-link screen no longer builds. Its layout's binding variables and header button were renamed, but the fragment still uses the old names. The screen needs to compile again, with the submit, skip and spinner states and both continue buttons working as before.

Right now setupLinks assigns binding.nhsVerified, binding.showSkip and binding.showSpinner as Kotlin properties. The click setup wires binding.headerInclude.continueButton. The layout and the included header have been reworked, so those accessors no longer match what the generated binding exposes. The NHS-verified flag now drives a variable named showSubmit, and the header's button is called actionButton. Other screens in this batch get the same kind of identifier realignment, for example the sign-out dialog and the video fragment. So this is a mechanical fix and not a behaviour change.

I'll call the generated setters, setShowSubmit, setShowSkip and setShowSpinner, with the same values: isNhsVerified, hasLinkedGp() and isLinked. I'll point the header listener at actionButton, still using this as the shared onClick. The mapping has to stay exact: isNhsVerified goes into showSubmit and not showSkip. I still need to check that onClick compares against the new view id for the header button. A UI test should confirm that both buttons trigger continue and that the skip and spinner visibility follow the linked state.